The Android version checks in the main activity compare `Build.VERSION.SDK_INT` against bare numbers (23 and 31). These are used in the location permission request, the Bluetooth scan/connect permission path, and the camera permission check. A reader has to remember which Android release each number means, which makes the permission logic slow to review and easy to get wrong when a new branch is added. The checks should name the platform release they gate on, and runtime behaviour must stay exactly the same on every API level.

The activity gates its permission flows on raw API numbers. In the tab-switch handler's case 1 and in `showEquipment`, it calls `requestLocationPermission()` only when `SDK_INT >= 23`. `requestLocationPermission` sends API 31 and up to `requestScanAndConnect`. That method checks `SDK_INT >= 31` again before it looks at the fine and coarse location permissions, BLUETOOTH_SCAN and the rest. `requesttakePhotoPermission` returns true early when `SDK_INT < 23`. Nothing is broken. The cost is that 23 and 31 are just numbers in the code, and the runtime-permission and Bluetooth-permission splits only make sense if you already know that 23 is Marshmallow and 31 is Android 12.

I will replace each literal with its `Build.VERSION_CODES` name: `M` for 23 and `S` for 31. Those constants equal exactly those values, so every comparison keeps its operator and threshold: `>=` stays `>=` and `<` stays `<`. No branch changes on any device. I am not introducing local constants or a helper such as `isAtLeastS()`. The framework names are already the standard vocabulary, and lint's inlined-API checks understand them. A wrapper would only add indirection to five one-line conditions. The odd brace placement in `showEquipment` and the redundant inner check in `requestScanAndConnect` stay as they are. The inner check is only reached from the API 31+ path, but its doc comment covers lower levels, so keeping it is harmless.

Nothing else in the file needs to change. Other classes may use the same literals, and that is worth a separate look. A test should check the boundaries. On API 22 `requesttakePhotoPermission` returns true without checking. On 23 it checks the camera permission. On 30 `requestLocationPermission` uses the legacy location path. On 31 it delegates to the scan/connect check. These results should match what the current code does.